The teacher school tests include a check that the posted-parts fragment lists exactly 20 demo lessons, with a fixed title on the last row. That check pins down hard-coded sample data, not real behaviour, and it runs the fragment in a bare host activity instead of reaching it through the app. The suite should cover only what teachers actually see and use.

Right now, postedPartsListTwentyDemoLessons builds a plain FragmentActivity with Robolectric and attaches a new TeacherPostedPartsFragment to android.R.id.content. It then asserts that the ListView at R.id.recycler_view holds 20 rows and that row 19 reads the sample title "بۇ بىر سىناق دەرسلىك 19_قىسىم". Those strings look like placeholder content generated in a loop, so the test mostly proves the placeholder generator runs. It also goes around the screens a teacher navigates, which probably means nothing in the app opens this fragment the way the test does. I am cleaning up similar tests elsewhere, such as the information-center fragment with its 100 canned messages and the welcome-splash flag check, so this one goes for the same reason.

I do not want to rewrite the test to check something looser, such as "the list is non-empty". That would still be tied to dummy data and would add little. So I am deleting the test outright. After that, the FragmentActivity import and the TeacherPostedPartsFragment import have no users and should go too. ListView is still used by the remaining tests, so that import stays. The other teacher-school tests, including the propagandist detail poster check that now ends the class, stay as they are. The suite must still compile and pass afterwards.